The p-median code is full of misspelled identifiers, such as "weghtDistanceMatrix", "local_serarch", "calculat_cost" and "Implmenets" in a comment. It also has leftover dead statements. This makes the code harder to read and search. I want the names spelled correctly and the dead lines cleaned up, with the behaviour unchanged.

In dataloader, the overloaded dataload takes a parameter named weghtDistanceMatrix and assigns it to distmatrix._data. The same misspelling runs through Pmedian: its field, its constructor-like pmedian method, and the local int copy it builds. The name only matters for readability, so fixing it here is a plain rename of the parameter and its one use. Callers pass the argument by position, so nothing outside the file breaks.

While I'm at it, I'll fix the companion typos across the package. That means renaming local_serarch to local_search in vshop and glhillclimber, and calculat_cost to calculate_cost in pmedproblem and its callers. These are method renames, so every call site has to be updated together, or the build probably fails. I'll also drop the dead Date calls in Pmedian and the DistanceMatrix allocations that are immediately overwritten or unused. No behaviour changes, so the test is that the build compiles and produces the same solutions.